Two problems on the goal editing screen. When I create a new goal and the screen goes to the background and comes back, whatever I had entered is lost because a blank goal replaces it. Also, picking an end month sometimes saves the wrong month, for example on the 31st when the chosen month is shorter. Both should behave correctly.

In onResume the screen reads GoalId from the intent. For an existing goal it reloads the model from the DAL, which is intended. For a new goal it always calls dal.NewItem(), so every return to the foreground throws away the user's in-progress goal. I only want to create the new item when model is still null. That keeps edits across resumes, while a fresh activity instance still starts with a null model and gets a new item. isNewGoal and the hidden payments and transactions views are still set on each resume, which is fine. I'll update the comment to say a fresh item is created only the first time.

The month picker's OnClose takes Calendar.getInstance(), which holds today's day of month, then sets YEAR and MONTH. If today is the 31st and the chosen month has 30 days or fewer, the date rolls into the following month before the end-of-month logic runs. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that. Tests should cover resuming a new goal and keeping its fields, and picking February while the current date is the 31st, which should give a February end date.